The shipment event list crashes when it renders an event that has no photo list. The debug log in getView reads the photo count before the code checks for null. A null photo list should just hide the photo area, and the list should not crash on it.

In getView of STShipmentEventListAdapter, right after the icon background is set, a Log.d call joins item.getPodType() with item.getPhotos().size(). The very next statement already handles a null getPhotos() by hiding photoContainerLayout. The log runs first, though, so a null list throws a NullPointerException before that guard is ever reached. The view logic itself is fine. Only the diagnostic line breaks it.

I could move the log below the null check, or delete it. I'd rather keep it where it is and make the count expression null-aware with a ternary, so it logs null when there is no list. That keeps the log's output and place the same and leaves the visibility branches alone. An empty list still logs 0 and takes the GONE branch as before. A test should bind an item whose getPhotos() returns null and check that getView returns a view with photoContainerLayout GONE and does not throw.